A line updater sometimes leaves its record subscription in place after it is torn down. At other times it unsubscribes a handle it never subscribed. Unsubscribing should undo exactly the subscription this updater made, no matter how the contract's loaded or feed state changed in between.

Right now unsubscribe works out afresh whether a subscription exists. It calls Contract2.isLoaded(contract) and contract.hasFeed(), and only unsubscribes recordHandle when the contract is not loaded and has no feed. That matches the check in subscribeIfNeeded at the moment it runs. But those are live conditions. If the contract finishes loading or gains a feed after we subscribed, unsubscribe skips the call and the subscription leaks on the record provider. If the state moves the other way, we call unsubscribe for a handle that was never registered.

Instead of recomputing the condition, I'll remember the fact. I'll add a boolean field, set it right after the subscribe call in subscribeIfNeeded, test it in unsubscribe, and clear it after unsubscribing. Clearing it also makes a second unsubscribe a no-op. I still need to check whether subscribeIfNeeded can run twice while already subscribed, because a single flag would pair two subscribes with one unsubscribe.

A test should cover three cases. First, subscribe while the contract is not loaded, then mark it loaded; unsubscribe must still reach the provider. Second, when no subscription was made, no unsubscribe happens. Third, calling unsubscribe twice only unsubscribes once.